In NoteControllerListener, the field that holds the PlaybackSession singleton is called `project`. That name is misleading: the object is a playback session, not a project, and it makes the looping and enabled checks harder to follow. Please rename it to match its type so the listener reads clearly. Behaviour must stay exactly the same.

The listener keeps a private field of type PlaybackSession, set from PlaybackSession.getInstance() in the constructor. Inside the class it is named `project`. Three places use it. The constructor gets the sequence resolution from it to compute tickStep, multiplying by 4 and by the display's grid divisions. The message handler returns early when `project.isLooping()` is false. Later it checks `project.isEnabled()` before the restartFlag branch. The name `project` probably dates from an earlier model. Every call on it is a session-level query, and `session` says what the object really is.

The fix is a straight rename of the field and its uses, with no change in logic. I considered dropping the field and calling PlaybackSession.getInstance() at each use. I'm keeping the cached reference because trackData and fretboard are already cached the same way, and changing that is not a cosmetic edit. The field is private, so no other code depends on its name. Still, I should search the file for any leftover `project` references, including comments, before compiling. No test should need to change. Existing playback behaviour is the check: the loop gating, the tickStep value and the segment flushing must all behave as before.